The ANC and passthrough settings view model still targets the old device-feature layer: the old feature package, the old untyped listener and its callback, the old event type, and helper-style LiveData calls. The feature interfaces and the shared callback library have moved and been renamed, and the rest of the app is moving with them. This view model no longer fits those APIs. It needs to work against the current feature interfaces and keep its existing behaviour: toggling ANC and passthrough, changing profiles and levels, keeping the UI in sync, and logging headphone config per model as it does today.

Today the view model imports `AncFeature` and `PassthroughApi` from the old device-feature package and uses an untyped `Listener`. It asks each component for its implementation through `requestImplementation`, which calls back `onImplementation(implementation: Any, feature: Any)`. Its LiveData fields are driven through short helper calls. `d()` reads them, `j()` is probably a background post, and `m()` is probably a direct set. Model checks go through `DeviceImage.XxxImage.instance.modelName`. `onEvent` receives a `KeyedValue`. Cleanup calls `removeListener`. All of these have been replaced in the feature layer, and the sibling classes `ImplementationBinder`, `ConfigSyncCallback` and the RenriNex installer are being moved at the same time, so this file has to follow.

The mapping is mostly mechanical. The imports move to `app.feature` and `common.callback.Listener`. Each request becomes `prepareFeature` with a `Listener<Any?, Any?>` that overrides `onFeatureReady`. I keep `Any?` type arguments here rather than `Feature`/`Class<out Feature>` as the RenriNex installer does, because `ImplementationBinder` and `ConfigSyncCallback` already use `Any?` and I want all the ANC callbacks to look the same. The parameters are now nullable, so the existing `as PassthroughApi` and `as AncFeature` casts stay. A null would fail just as a wrong type would have before, and I won't pretend otherwise. `onEvent` takes `FeatureEvent` and still forwards to `s.X0`. `onCleared` switches to `removePropertyChangeListener` and `removeObserver`, which mirrors the `addPropertyChangeListener` and `addObserver` calls the binders now make.

For LiveData I use the standard API instead of the helpers. Reads become `.value`. Updates from `propertyChange` and from feature callbacks use `postValue`, because they can arrive off the main thread. `setActiveProfile` uses `ancEnabled.value = true`, a synchronous set, so the following `applyAncConfig(ancEnabled.value, profile)` sees `true` straight away. A post would leave that read stale. This ordering matters and is easy to break.

The feature API also changed shape. Passthrough level is now the property `passthroughLevel` rather than a call. `activeProfile()` becomes `profile`, and setting it is `setAncLevel`. `isAncEnabled()` and `setAncEnabled` are unchanged. The `DeviceImage` entries are now singletons, so `.instance` goes away in every model comparison: the Pi5/Pi7 immediate-logging branch and the profile-string mapping for Pi4/Px7/Px5, Pi7 and Px6. The comparisons stay on `modelName`, so the mapping itself does not change. `propertyChange` keeps the same property names.

There are edge cases I want to preserve. `setPassthroughLevel` still skips when the level is unchanged and still treats a null previous value as a change. `setPassthroughEnabled` still returns early when nothing changes. The `recordConfigOnNextProfileUpdate` hand-off still fires once on the next level or profile update. `defaultPassthroughLevel` is now seeded on setup only when the implementation is the PX headset feature, so on other models it may stay unset, and the UI should probably tolerate a null there. I still need to check that `applyPassthroughConfig` and `applyAncConfig` accept the nullable `Boolean?` that `.value` returns.

Tests should pin a few behaviours. `setActiveProfile` calls `setAncLevel` only when `profile` differs, and `ancEnabled` is true before config is applied. Pi5 and Pi7 log passthrough config immediately on toggle, while other models, when enabling, wait for the next `passthroughLevel` change. Each property name in `propertyChange` updates the matching LiveData. The level-to-string mapping per model stays as it is: low/high/auto, auto-only, and low/auto/high. `onCleared` detaches both listener kinds from both features.